The splash screen presenter's update check and APK download don't build against the libraries the app uses. It refers to HTTP, JSON, Rx, okio, dialog and FileProvider calls through short, unclear class and method names that don't exist in those libraries. Errors are also reported through an unclear helper.

The presenter should use the real library APIs and the current names of the version-info fields and the settings call on the model. The update prompt, download, install and settings flow should behave exactly as they do now. This matters because it blocks the splash page, and so app start, from working at all.

Today the presenter's version check has several steps, all through short names whose meaning is unclear from the code. It builds a params map with platform 1 and an empty uid. It serializes the map with something called `e_2`, wraps it with `ab.create` and `v.a` and hands it to `checkVersion`. It then chains `.b`, `.c`, `.a` calls with `e.g.a_2.a()` and `e.a.b.a_2.a()` and subscribes with `e.c_2`. The dialog, the download chain, `writeFile` and `FileProvider.a` have the same problem. Exceptions go to `a_2.a(e)`. None of these match the public APIs of OkHttp, Gson, RxJava 1, okio or the support library, so the class can't compile against them.

My plan is to map each call onto the library method with the same role, judging by position and argument. The JSON body becomes `new Gson().toJson(params)` inside `RequestBody.create(MediaType.parse(...), content)`. The version chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber())`. The download chain becomes a `map` to `responseBody.source()`, then `subscribeOn` and `observeOn` io. After that come `doOnNext` calling `writeFile`, a switch to the main thread, and the subscriber. That order keeps the existing comment true: the file is written before the item moves on, and the install starts only in `onCompleted`. The progress stream uses `onBackpressureBuffer()` before `subscribe`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The file write uses `Okio.buffer(Okio.sink(file))` and `writeAll`. The sibling presenters are getting the same treatment, with `rx.Subscriber`, `Observable` and `printStackTrace`. So I'll use plain `e.printStackTrace()` for errors instead of adding a logging helper, and keep the presenters consistent.

The code has fallbacks I'm choosing not to take. One is keeping the unclear names behind some shim layer. That would keep the presenter tied to names nobody can read, so I'm writing the real calls directly. Another is wrapping Gson or Rx in a project utility. That isn't needed for one call site.

I also have to check two dependencies outside this class. The update info is now read as `level`, `content`, `type`, `name` and `url` on `RequestInfo`. The settings call goes through `fetchSettings` on `SplashContract.SModel`. Both probably match the entity and model as they stand now, but I need to look at them before relying on that. The `SplashContract.SView` methods `toNextPage` and `updateProgress` must also stay compatible with the splash activity.

The behaviour must not drift. The dialog appears only when the server's code is strictly greater than the installed one. Type 1 has just the update button and never calls `toNextPage` from the dialog. Other types add a cancel button that dismisses and calls `toNextPage`. On API 24 and up the intent gets `FLAG_GRANT_READ_URI_PERMISSION` and a FileProvider URI under the package name plus ".fileProvider". `writeFile` still creates only the last missing directory level and deletes an old file before writing. The progress division stays in float, with the known result for a total of 0.

A test should check four things. First, the request body is JSON with platform 1 and an empty uid under the utf-8 content type. Second, an equal or lower version code skips the dialog, type 1 shows no cancel button, and cancel on other types moves to the next page. Third, the APK is fully written before the completion callback. Fourth, an io error in `onError` is printed and not rethrown.